The load-more callback for the merchant product list is written against unclear types and methods (`f0.f_2`, `f0.d`, `f0.b0_2`, and methods `a`/`b`, `response.a()`, `response.b`, `productAdapter.a_4.d`) rather than the Retrofit and RecyclerView APIs it really uses. This makes it hard to read and keeps it from lining up with the rest of the networking code, which is moving to the standard `retrofit2` types. It should implement Retrofit's callback contract under its real names and keep its behaviour: hide the spinner, append the loaded products, refresh the list and show the count toast.

Today `ProductLoadMoreCallback` implements `f_2<ProductsThumbnail<Product>>`. Its method `a` takes a `d` call and a `b0_2` response. It hides `mLoadMoreProgressBar`, checks `response.a()`, and reads the payload through `response.b`. When the product list in the payload is non-empty, it appends the items to `fragment.products` and calls `fragment.productAdapter.a_4.d(s, insertCount)`, where `s` is the list size before appending. Then it shows a toast built with `PriceFormatter`. Method `b` only hides the progress bar. The names carry no meaning. From how they are used, they are probably Retrofit's `Callback`, `Call` and `Response`, with `a()` meaning `isSuccessful()` and `b` meaning the body. The adapter call matches RecyclerView's `notifyItemRangeInserted`.

I'm moving the class onto `retrofit2.Callback`, `Call` and `Response`, with `onResponse` and `onFailure`. This matches what is being done in `ShopProductsCallback` and the fragments, which now hold a `Retrofit`, use `create` and call `enqueue`. I could keep a thin adapter layer that bridges the old single-letter interface, but that would leave two vocabularies in the codebase and gain nothing. For the adapter, I call `notifyItemRangeInserted(s, insertCount)` directly on `productAdapter` instead of going through the `a_4` field. I keep the same arguments, so the toast text and the conditions do not change.

Outside this file, `MerchantProductFragment` probably still builds its Retrofit instance and enqueues calls with the old names, so it needs a look. Any other code that implements `f_2` also needs a look. `ShopProductsCallback` still calls `a_4.d`, which is worth revisiting. A test should check three things. A successful response with products appends them and notifies the range starting at the previous size. An empty or null product list leaves the list untouched. Both `onResponse` and `onFailure` hide the progress bar.